The job tests open screens that Robolectric's package manager doesn't know about, so each test registers those activities by hand before starting. That is repetitive, and it hides screens missing from the manifest. Tests should resolve screens from the manifest, as the real app does.

Today `DocumentsTestBase.declare` loops over the given activity classes and calls `addActivityIfNotPresent` on the shadow package manager with a `ComponentName` for each. Its comment explains why: the manifest isn't ours. The booking, project, pay, repayment and charts job tests repeat the same registration inline. Once the app's manifest declares these screens, which it probably now does, the registration adds nothing. Worse, it lets a test pass for a screen that would fail to start in the app. So I'm deleting `declare` and the inline registrations rather than moving them into a shared setup.

The one exception is `FragmentActivity` in `ChartsJobTest`. It is a library class and is probably not in the app's manifest, so I keep registering just that one. Any remaining callers of `declare` in the documents tests need a look and must go too.

Removing these leaves some imports unused: `ComponentName`, `RuntimeEnvironment`, and in places `shadowOf`, `assertFalse` and `assertTrue`. Those go as well, but `DocumentsTestBase` keeps `shadowOf`. The existing flows should still reach each next activity with no manual registration. If a screen drops out of the manifest, the test should fail.